The rank result details list can only show each row's raw measured time, so there is no way to display a corrected time for the rows that have one. I want a setting on the list that shows a row's corrected time instead of its raw time when the row has one, and keeps the raw time when it does not.

Today SounceDetailedBean holds a row's raw time as a String, plus timeinterval and bestBlockTime. RankLineResultDetailsAdapter parses bean.getTime() for the time column in both the line mode branch and the all-distance branch. When show_onf_foot is set, it subtracts one_foot_time from that value. The bean has nowhere to hold a corrected value, so the first step is to add correctedTime and correctedTime_interval as Strings with getters and setters. They are Strings to match how time is already stored, and they are probably filled from the server response.

In the adapter I plan to work out one beanTime per row and use it in every place bean.getTime() is parsed now. That way the one-foot subtraction still applies on top of the corrected value. The edge case is a row with an empty or null correctedTime, which has to fall back to the raw time. A test should check three cases: the fallback, the corrected value being shown, and the one-foot offset being subtracted from the corrected time.